When a discipline is picked from the main screen's list, the listener reaches into MainActivity through static helpers and switches on an ordinal lookup table whose numbers say nothing about the tab. The code should switch directly on the tab type instead. Only the news and ekstraklasa tabs should log the list view event, with unchanged behaviour.

Today MainDisciplineClickListener calls the static MainActivity.selectDiscipline(activity, discipline). When that returns true, it indexes EnumSwitchMaps.tabTypeOrdinals with the current tab type's ordinal and logs the "List"/"View" event for cases 1 and 5. Nothing in the listener says which tabs 1 and 5 are, so the comment and the code can drift apart. MainActivity.changeDiscipline is being made package-private, so I can call it on the activity directly. I can also switch on getCurrentTabType() with the NEWS and EKSTRAKLASA constants, which names the tabs outright.

The event arguments stay exactly as they are: the tab text, the discipline name, "ChangeDyscypline" and "Scroll0". Every other tab type still logs nothing. I still need to check that cases 1 and 5 really map to NEWS and EKSTRAKLASA, and that selectDiscipline did nothing beyond changeDiscipline. A switch on an enum also throws if getCurrentTabType() returns null, the same as the ordinal() call does now. The other listeners and runnables move off the static accessors the same way. A test should check that picking a different discipline on NEWS and on EKSTRAKLASA logs the event once, that other tabs log nothing, and that picking the same discipline logs nothing.